The app-config tests each lean on a package-local helper class for common steps: creating the password, logging in, building and pushing MDM policies, and installing wrapped apps. These steps are not tied to app-config, but tests in other packages cannot reach them because the class is package-private. The shared steps should move to the common test driver, so any test can set up a password, send MDM policies and install other apps the same way. The app-config tests should use that driver, and their assertions should stay as they are.

Today ConfigKit is a package-private class. It holds MAIL, the password, and createPassword and logIn, which go through PasswordKeyManager. It also has policy, which builds ContentValues with a plist config. push bulk-inserts on the appconfig provider with the MDM client's calling package and uid, then runs the app. installWrapped takes a package and a uid. The analytics test calls ConfigKit.installWrapped(MAIL, 10202) and ConfigKit.createPassword, and pushes policies through push. None of this is app-config specific. AppDriver already runs the app and exposes app(), so the steps belong there.

I am moving MAIL, createPassword, the policy builder (named appPolicy) and the push (named sendAppPolicies) into AppDriver. ConfigKit shrinks to what really is app-config: NOTES, lastConfig, stored, broadcasts, and the wrapped apps' service calls. The new install takes a package and, optionally, intent filters, and drops the uid argument. The driver can probably assign uids itself and let callers act as a package through something like AppDriver.as(pkg, uri). That spares each test from hard-coding uids such as 10201 and then matching them in ShadowBinder calls.

In the analytics test I now build the launcher IntentFilter myself, with ACTION_MAIN and CATEGORY_LAUNCHER, and pass it to install. Before, installWrapped always added a launcher activity. Not every install needs one: AllConfigChangedTest installs pivd with no filter. I still need to check that the launcher-based app tracking picks up MAIL the same way. The pushSettings sequence, incubation first and then analytics turning on, must behave exactly as before. ConfigChangedTest and AllConfigChangedTest need the same import changes. The tests should keep their assertions unchanged. Passing unchanged is the proof that the move kept behaviour.